Text buttons in our screens do not look the same. The login and character screens use the 14-size text, but the world map, mission list and all-missions screens leave their buttons at the default text size. Each screen styles and wires its buttons separately, so they drift apart. All of these buttons should share one look: black 14-size text, the usual button background and no padding. Clicks should behave as they do now.

Today each MMO2LayOut subclass builds its own Button. CharacterView and LoginView have a private button() that sets Common.TEXT_SIZE_14, black text and but_22_1, and sends clicks to their own onButton(id). WorldMapLayout and MissionView put the id dispatch inside an anonymous listener and never set a text size. AllMissionView builds its close button inline. None of them set padding. Because the code is copied, the styles differ. I will move the construction into MMO2LayOut. It returns an unplaced Button, because callers place it at different positions and widths. It takes a CharSequence, so callers with a plain String and callers with a resource id (passed through getContext().getText) can use the same helper. It sets zero padding so labels fit the 40-high buttons, and it sends clicks to an overridable onButton.

The default onButton calls notifyLayoutAction(2), the back action. AllMissionView then needs no override. WorldMapLayout and MissionView turn their listener bodies into @Override onButton methods. The method stays package-private, which matches the existing subclass methods. Other subclasses probably still need a look for an onButton with a conflicting signature. A test should check that every button gets size-14 black text and the same background, that ID_GO and ID_ALL still dispatch correctly, and that the close buttons send action 2.